Several shared state fields have vague "spare" names that hide what they hold. One is the flag recording that the user has agreed to the phone-moving warning. Others hold the pending document total and the captured image size. Give them names that say what they mean, so future edits don't misuse them.

In this screen, onStart starts the GPS listener. It then shows dialog 3, the motion warning, when AppState.moving is true and AppState.spareFlag is false. The dialog's agree button sets spareFlag to true, so the warning doesn't come back. The name says nothing about that role, and the inline comments have to explain it. The same flag is read and set the same way in ImageDoc, CropProcessing and ClearQueue3, and is read in WebLink. Renaming it to movingWarningAccepted makes both the check and the assignment self-explanatory. I'm keeping it a plain shared boolean rather than adding a per-screen flag, because one acceptance should cover every screen, as it does now.

This is a pure rename. The declaration in AppState and every use must change together, or the build breaks. The related renames, spareInt to docTotal and spareIntA/B to capturedImageWidth/Height, go along with it. The stored "doctotal" preference key stays as it is, so saved data still loads. Tests should confirm that accepting the warning once stops it from appearing again on later onStart calls while moving.